The tilemap-from-Tiled-layer test does two jobs. Besides checking that a Tiled layer becomes a tilemap with the right tiles, it also runs physics: it searches the level for an open column, drops a body into it and checks where the body lands. That duplicates the collision test. It depends on that test's arena and on the current level layout, so a failure does not say which part broke. The test should only check the layer-to-tilemap conversion. Collision with a map placed where the game places its level should stay covered elsewhere.

Today tilemapFromTiledLayer starts an EngineCoreTest.Arena through EngineCoreTest.start and loads level0.tmx. It builds the map through arena.map from tiledmapToCSV of the "Level" layer, and shifts it to x -10, y 50, where PlayState puts the level. It then compares the width and every cell with the libGDX layer, counting rows from the top. After that it scans the map for the longest empty run in a column that sits on a solid tile, and asserts the run is at least 3. It drops a body at the top of that run, runs two seconds, and expects the body to rest on the tile with FLOOR touching. That second half is a collision test driven by level content. It breaks if the level is redesigned, and it overlaps motionAndCollisionWithTilemap.

I am cutting the test down to the conversion. GameHost.launch() is enough to get the asset manager, and a fresh SpiTilemap is enough to load the CSV, so the arena is no longer needed. The map offset goes too, because getTile works on grid columns and rows and the position does not affect it. The test still pins the width, the height, and each cell: the tile id, or 0 for an empty cell, with rows counted from the top.

The offset does not lose coverage. I am moving the -10, 50 placement into motionAndCollisionWithTilemap. There the faller, walker and slider start shifted by the offset, and the expected positions move to match (the floor at y 210, the wall at x 90). A small, known map then shows that collision respects where the map sits.